In the Kotlin journey helper, tap and click fire the view's click listener directly. The scripted runner already lands a finger on the view with press. Because of that, journeys skip the touch path that real users go through. Taps in journeys should behave like real finger presses, so that tests exercise the same touch handling as the app does in use.

Right now AppJourney.tap calls performClick on the view found by name. click finds the view showing the text across the roots, walks up with RunApp.listening, and calls performClick on that. performClick only invokes the listener. Whatever the app does in its touch handling is bypassed: pressed state, touch listeners, tab selection done on touch. The step runner in RunApp already routes "tap" and "click" through press, so the two paths disagree. I'll make both helpers call RunApp.press on the same target they use now. Keeping listening as the target chooser matters, since a finger should land on the row or tab that takes clicks, not the inner label. Its doc says "parents that takes clicks (a list row, a tab)", and I'll align the KDoc with that.

In RunApp I'm also folding the repeated lookup in click and hold into one helper that searches the windows from the top and throws "no view shows …". AppJourney.click could reuse it later, but its own lookup still works.

Since press likely posts events, the idle wait after each step still matters. A test should check that a tab tapped through click ends up selected.